Several coroutine and continuation classes have names that do not match what they do. The one that opens the bookmark list is called AuthRetryCoroutine, and the continuations for fetchAssignment and fetchIngestConfig have swapped, vague names. They should be renamed so readers can tell what each one does.

In ScoreboardActionListener, the mute-mic branch disables muteMicButton. It then launches AuthRetryCoroutine on the lifecycle scope with Dispatchers.getIO(). That class's own doc comment says it opens the bookmark list: it reads bookmarks and each last frame off the main thread, then shows them. Nothing in it retries auth, so the name misleads anyone tracing what this button does. The fix is to rename the class to something like OpenBookmarksCoroutine and update this launch site. The arguments (activity, null, 1) stay the same, so behaviour does not change.

The continuation classes have a related problem. ScoreboardStateContinuation actually holds fetchIngestConfig state, and ScoreboardActivityContinuation holds fetchAssignment state. Because the two names would collide in a swap, I rename both at once, to FetchIngestConfigContinuation and FetchAssignmentContinuation. ReplayClickListener has leftover locals that only alias activity and bookmark, plus an unused backPressEnabled read, so I tidy those too. Every reference to the old names probably needs a search to catch other callers. A compile plus a check that the button still opens bookmarks covers it.